When two status-switching views of different sizes sit on one screen and both show their loading view, one loading view ends up sized to the other view's bounds instead of its own. Each view's loading view should fill that view's bounds.

In `MultipleStatusView`, `DEFAULT_LAYOUT_PARAMS` is a single `LayoutParams` held in the companion object, so every instance probably hands the same object to `addView`. RelativeLayout writes each child's computed edges into its `LayoutParams` during `onMeasure` and reads them back in `onLayout`. With one shared object, the last view to measure overwrites the edges for all the others. When every view has been measured before any is laid out, the earlier views place their loading child using the later view's size. I'll turn the property into a getter that builds a new `MATCH_PARENT` instance on each access. That keeps every call site as it is. Copying the params at each `addView`, or moving them to an instance field, would also work but touches more code. I still need to check that no caller relies on the object being the same each time.

The test has to measure both views first and only then lay out both. Measuring and laying out each view in turn would hide the problem, because each layout would read back its own measure. I'll build two views, sized 300 and 600, in a real activity and call `showLoadingView()` on each. Then I'll assert that child 0, probably the loading view, has the same width as its own parent.